The celebration fragment's injected fields carry misleading names: the navigator is stored in a field called presenterFactory, and the view model factory in one called presenterProvider. The fields should be named for what they hold, so the fragment code reads clearly and is harder to misuse.

Right now CelebrationFragmentInjector writes a CelebrationNavigator into instance.presenterFactory and a CelebrationViewModelFactory into instance.presenterProvider. Even the class comment has to explain that the navigator sits under the field named presenterFactory. That warning is the clue: the names describe neither type. The fragment's fields should be called navigator and viewModelFactory. The injector then assigns to those fields, and the comment can simply say it sets the navigator and the view model factory.

I am keeping the static method names injectPresenterFactory and injectPresenterProvider, and their parameter names, as they are. Generated or component code probably calls these methods by name, so renaming them would spread the change further than needed. The field renames themselves have to happen in CelebrationFragment. Every read of the old fields, in the fragment and possibly in tests, still needs a look. A test should check that after injection the fragment's navigator and viewModelFactory hold the exact instances passed in.